When the clock screen slides off and reveals the app grid, or the device is unlocked, the app screen does not react. It should be told when it becomes visible or hidden, so that it can refresh its quick-app grid at the moment the user actually sees it.

Right now the HANDLER_UNLOCK case in PipeAppLayout's handler checks that instance is not null and then does nothing. The quick-activity list fetched from AppStoreService during setup is held in a final local, so nothing outside that setup method can reach it again. As a result, nothing on the app screen runs when the screen is revealed. I want a single entry point, onScreenOpened, with an onScreenClosed counterpart. The unlock message calls it, and PipeTouchLayout's listener on PipeClockRecommendLayout calls both when the clock screen finishes sliding off or comes back.

For the open path to reuse the list, I am promoting quickAppList from a local to a field. The new methods and the field declaration still need to be written elsewhere in this class. The list can be null or empty, and the existing branch calls pullAppList in that case, so onScreenOpened has to handle that state the same way. Unlock and the clock listener can both fire for one reveal, so opening twice must be harmless. Tests should check that unlocking or the clock sliding away leads to exactly one refresh or pull, and that closing runs cleanly.